The older product list (the filter screen, job 12) should show every product exactly once. This should hold on first load, after sorting by price, after switching back to the default order, and when changed to the grid layout. Duplicated or repeated rows confuse shoppers, so this behaviour needs to be pinned down by a test.

Only a test is being written here. No production code changes with it, so I am pinning down behaviour that the filter screen should already have. ProductFilterActivity is opened with an empty "parms" map after login. Its RecyclerView, buy_activity_filter_rv, should then hold the 8 products from the test shop plus a footer row. The likely risk is that re-sorting appends the new results to the old list instead of replacing it. A second risk is that switching the layout keeps stale rows. Either fault would make the count grow.

The test waits until more than 8 items are present, then asserts exactly 8 + 1. Next it taps buy_activity_price and waits until P4 is first, since the price sort is asynchronous. It checks that the count is still 8 + 1. It taps buy_activity_default and expects P1 first with the same count. I assert that one right away, which probably works because the default order is held locally. Finally, checking the toolbar CheckBox tv_toolbar_bs_productfilter switches to the grid, and I expect 8 items, so the grid adapter apparently has no footer. Counting exactly, not just "at least", is what catches duplicates.